ProviderDto does not compile against the real kotlinx.serialization library. Its settings field, its serializer and its hashCode use types and methods that the library does not have: a JSON type named `c`, StructureDecoder and StructureEncoder, decodeNullableElement, encodeNullableElement, and a shouldEncodeDefault that takes no element index. The class should build and behave as a normal kotlinx.serialization model. Settings should be a JsonObject, and decoding, encoding and the encode-defaults setting should behave as the library defines them. Equal objects must hash equally. Kotlin callers should also be able to get the serializer from the class in the usual way.

Today ProviderDto stores the free-form "settings" JSON as a value of type `c`. The origin of that name is unclear, and it is not part of the kotlinx.serialization.json package. The hand-written $serializer uses StructureDecoder and StructureEncoder from the `unnamed` package. It reads nullable fields with decodeNullableElement and writes them with encodeNullableElement. It decides whether to write a default value with shouldEncodeDefault(serialDescriptor), which takes no element index. The library API is different: beginStructure returns a CompositeDecoder or CompositeEncoder, and those offer decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, index). So the class cannot build against the library, and the encode-defaults check cannot be asked per element.

I will move the file onto the library types. Settings becomes JsonObject in the field, in the mask constructor, in the local variable in deserialize, in the cast after decoding, in hashCode and in toString. The decoder and encoder locals become CompositeDecoder and CompositeEncoder. Every nullable read and write moves to the Serializable variants, and the arguments stay the same. Each optional field now asks shouldEncodeElementDefault with its own index: 1 for canonical, 2 for integrationID, 4 for activation, 5 for packageName and 6 for settings. This keeps the rule that a field holding its default is skipped unless the format asks for defaults, and it lets a format decide per element. The "auto" comparison for activation stays as it is. It must still match the default the constructor fills in, or an omitted activation would decode to a different value.

In childSerializers, the local that holds StringCodec.INSTANCE becomes a KSerializer. It goes into a KSerializer array and is wrapped with getNullable, so the wider static type is what the library call expects. A narrower type would tie the code to a concrete codec class for no benefit.

hashCode needs care. It currently adds settings.f.hashCode(), while equals compares the settings objects themselves. JsonObject has no `f`, so I will hash the JsonObject directly. JsonObject probably bases both equals and hashCode on its content map, which would give the usual rule that equal DTOs have equal hashes. That is better than reaching into a field, and it keeps null settings contributing 0, as before.

I will add a static serializer() that returns $serializer.INSTANCE. This matches what the Kotlin plugin provides, so callers and other models can find the serializer in the usual way. The other changed DTOs are moving to the same library types at the same time. Any remaining references to `c`, StructureDecoder or the old method names elsewhere still need a look, and so does the JsonValueCodec used for settings: its declared type should line up with JsonObject. Some class and field comments still talk about a `c` value and `settings.f`, and those also need a look.

A test should round-trip a ProviderDto with every field set and one with only id and name. The sparse object must decode with activation "auto" and null optional fields, and should encode without the optional keys when defaults are off. With encodeDefaults on, every element should be written. Two DTOs with equal settings objects, built separately, should be equal and have the same hashCode. Input that lacks id or name should still fail through the mask check, since it requires both bits, 9.